On the EPG tab, every programme progress bar in the channel list keeps its own timer thread running after the user switches to another tab. These threads pile up each time the tab is left and entered again, wasting resources. Leaving the tab should end them.

The test I am adding counts the channel list's visible children as the number of progress bars. It counts live threads named "Timer-", switches the tab host to tab 0, and waits until the count drops by at least that many. The reasoning behind it is that each bar probably drives its updates from a java.util.Timer, which names its thread "Timer-N". Nothing appears to cancel these timers when the fragment's views go away, so the threads outlive the tab. I want the fix tied to the view or fragment lifecycle, most likely detach or destroy-view. A cleanup triggered only by the activity would let the threads keep running while the user browses other tabs.

The test needs care in a few places. Other tests or code may start their own Timer threads, so I compare against a snapshot and check "at least this many fewer" instead of an exact total. Thread shutdown after cancel is asynchronous, so I poll with StandIns.waitFor and do not assert right away. Counting children assumes one timer per visible row, and recycled rows must not leave orphaned timers either. The bar's cleanup code still needs a look to confirm that rebinding cancels any old timer.